The Glide-backed gallery image loader accepts a callback for both its full-size and its resized loads, but never calls it. Code that waits for a gallery image to appear, such as code that hides a spinner or reveals the slider, is never told the image is in. The callback should fire once the image has loaded into its view, for both kinds of load.

Right now `loadImage` and `loadWithResize` in `GlideImageLoader` take a `Callback` but ignore it. They build a Glide request and hand it straight to `into(targetView)`. Glide loads asynchronously, so calling the callback right after `into` would be wrong: it would fire before any pixels arrive. I want to hang a `RequestListener<Drawable>` on each request and call `callback.onSuccess()` from `onResourceReady`. Both listener methods return false, so Glide still puts the drawable into the view, and the resized path keeps its placeholder. A custom target would also give me a hook, but then I would have to set the drawable and handle the placeholder myself. On failure I call nothing and leave the view as it is. One small static factory builds the listener so both paths share it.

For the test in `ProfileDetailTest`, I load an uploaded "d.png" through both of the loader's entry points, `loadMedia` and `loadThumbnail`. I still need to check how those route to `loadImage` and `loadWithResize`. Each entry point sets its own flag, and I poll with `waitFor` until both are true. I lay out the first ImageView at 100 by 100, because Glide probably needs a sized target before it completes an unsized load.